Downloaded chapters often refuse to play offline. Tapping a downloaded chapter whose title has no file extension shows the "network error, check your network" toast even though the media file is on the device. The catalog has other rough edges too. A failed cover or media download leaves the row looking downloaded or in progress. Cancelling the catalog's dialog closes the whole course screen. A failed refresh-button request shifts the paging. Downloaded chapters should play offline whatever their title. Failed downloads should show as not downloaded, and cancelling the dialog should only close the dialog.

Today the offline click handler builds the media path from the book id, the chapter id and a suffix. The suffix is whatever follows the last '.' in chapter_name. A title like "第1集 Muddy Puddles" has no dot, so the suffix stays empty and the path ends in "1-101.". No such file exists, so the handler bails out with the network toast. The media itself was saved under its real extension, probably .mp4 or .mp3, so the lookup is the only thing at fault. I still want to check how the download side picks that extension.

Parsing the title harder won't fix this, because the title was never a reliable carrier of the extension. I'll keep the title-derived path as the first candidate so existing files named that way still resolve. If it is missing, I try the base path with .mp4 and then .mp3. The last branch always yields a .mp3 path, so the existing existence check still catches a true miss and shows the toast.

The download failure callbacks for the cover and for the media already delete the partial file. However, they leave mList[position].isDown as it was, so the row keeps its state until something rebinds it. I'll set isDown back to false and notify that single item. The failure can arrive after the list has been replaced or shortened, so I guard on mDownData.position < mList.size before indexing. A stale position then does nothing instead of crashing. I'll use notifyItemChanged through a null-safe binding, since the view may already be gone.

In the list request's onFail, pageIndex is decremented for any page above 1. That is right for a failed load-more, but a refresh-button request is not advancing the page. Rolling back there would probably make the next load-more ask for the wrong page, and isRefreshData would stay set. So when isRefreshData is true I only clear it. Otherwise the old rollback rule stands, and page 1 is never decremented. Separately, the dialog's onCancel calls finish(), which tears down the host activity when the user just wants out of the dialog. It should call dialog?.dismiss() instead.

The test I'm pinning down is the user-visible one. A logged-in user with storage permission and network downloads the first catalog row. The test waits until the download is recorded, where "101Name" maps to "第1集 Muddy Puddles". It then drops connectivity and taps the row. The next intent must target OfflineVideoPlayActivity, and its OfflineMediaBean video path must end with "files/1-101.mp4". That exercises exactly the dot-less title with the .mp4 fallback. The failure-reset and dialog changes would need their own cases, probably by forcing a download error and checking the row's isDown afterwards.